The connection providers list is typed against `ConnectionsEditorHost` and `ConnectionProvider`. The rest of the connections editor now passes its host as `Marker19` and its providers as `ProviderInfo`. The list needs to use the same host and provider types so the editor compiles and stays consistent.

Right now `ConnectionProvidersFragment` declares `presenter` as `ConnectionsEditorHost` and `connections` as `List<ConnectionProvider>`. `onBindViewHolder` pulls a `ConnectionProvider` item and a `ConnectionsEditorHost` presenter out of them. Other pieces of the editor are moving to a shared pair of types. `EditorDetailClickListener` takes a `ProviderInfo` connection with a `Marker19` config. `ConnectionsEditorFragment` holds its host as `Marker19`. `ContentContainer` now extends `Marker19`. Left as it is, this fragment would hand the wrong types to those collaborators.

I'm only retyping the two fields and the two locals in `onBindViewHolder`. I'm not adding casts or adapters at the call sites, because one type per concept keeps the holder and the listeners lined up. The fallback to the generic plugin icon for a provider with no type or no list drawable stays as it is. Whoever sets `presenter` and `connections` on this fragment probably needs updating too, and I should check that every call made on `presenter` exists on `Marker19`. It is unclear what that name stands for. A test should confirm that binding a row works for providers with and without a type.